The one-time tip this task writes into a chat, when tipType is 2 or the user's memberType is 2, is gated on the peer's sent-message count. Whether the tip appears then depends on message traffic, and writing the tip disturbs that count. The tip should appear once per peer, tracked by its own per-peer state, and leave the message count alone.

Today both branches call FriendService.getSentCount(chatId). When it returns 0, they build a ChatMessageData, save it through MessageDao.saveMessage, call markSent(chatId, 1), and broadcast an intent with "nofince" set to 168. So the "already shown" check reads a messages-sent counter. Sending any message probably makes the count nonzero and silently suppresses the prompt. Marking the prompt also probably overwrites the real count with 1. The two meanings share one value and corrupt each other.

I'll have both branches read and write the peer's friend flag through getFriendLevel and setFriendFlag, leaving the sent count to message accounting. The check stays count == 0, and the flag is still set only after the message is saved, so a failed save doesn't block a later retry. I'll reword the comment and leave the local name as is. I still need to confirm which column these FriendService accessors map to, and that nothing else writes that value. A test should show the tip is written once and the flag set, that a second run does nothing, and that sending messages neither suppresses nor re-triggers it, for both the tipType 2 and memberType 2 paths.